The saved game stores a boolean under the name `downloadCompleted`, but it actually records whether the player has accepted the notice. Diagnostics already print it as "noticeSeen". The misleading name makes the save code and tests hard to follow. It should be named for what it means, with the save format unchanged.

In `Level`, the load path reads a boolean right after `GameConfig.imageCount` and stores it in `GameConfig.downloadCompleted`. The save path writes that same field at the same position, before the three flag arrays. The value has nothing to do with downloads. The test driver labels it "noticeSeen", and ResetStatisticsTest expects it to be false after a reset. I'm renaming the field to `noticeAccepted` and keeping its type and its place in the stream. Existing record stores then load the same way, and no version bump or migration is needed.

The rename has to reach every reference or the build breaks. That includes SavedProgressTest, ResetStatisticsTest and the GameDriver state string, and probably other places that set the field, such as the notice screen and the reset logic. Those still need a look. The tests should keep pinning down two things: the value survives a save and load round trip in that exact position, and a statistics reset clears it.